The ratings library no longer builds. The rating use case still reads and writes the repository's rating case, rating config, cached locale, cached account ID and today's ratings as if they were Kotlin properties. The repository exposes these through functions, so those calls do not resolve. This blocks the library and the Robolectric suite that exercises the ratings flow end to end. The use case should compile against the repository as it is now declared. Choosing a case, building the rating view, the "already rated today" checks and posting a rating must behave exactly as before.

The use case reaches into `ratingsRepository` in many places using property syntax. It reads `localeFromCache`, `ratingCase`, `ratingConfig`, `ratingsToday` and `accountIdFromCache`, and it assigns to `ratingCase` and `ratingConfig`. The repository implementation declares `override fun setRatingCase(...)` and `override fun setRatingConfig(...)`, so the setters are plain functions. The getters are probably `getRatingCase()`, `getRatingConfig()`, `getLocaleFromCache()`, `getAccountIdFromCache()` and `getRatingsToday()`. Kotlin only gives synthetic property access for Java-style accessors, not for functions declared in a Kotlin interface. So every one of these uses fails to compile. The configuration class has the same problem with `repository.ratingCase = ...`. It also builds `RatingCase` with `type`/`id` argument names, while the entity declares `useCaseType`/`useCaseId`. Its Koin imports resolve to unclear single-letter names that need to become `koinApplication`, `loadKoinModules` and `unloadKoinModules`.

I could add properties to the repository interface so the call sites stay as they are. But the repository already has a function-based contract, and the implementation is written against it. Its `loadCache` still assigns to the cache's properties directly, though. Adding a parallel property layer would mean two ways of touching the same state. So I'll move the callers onto the existing functions and leave the repository API as it is.

In this file that means swapping each read for the matching getter call and each assignment for a setter call. The one spot that needs care is the dynamic-rating branch of `hasOrderToRating`. There the `when` that picks between the order and the ticket becomes the argument to `setRatingCase(...)`. The setter call must still happen before `ratingView` is evaluated. The `ratingView` getter reads the case back and throws "RatingCase not found" when it is null. Wrapping the `when` in the call keeps that order, because the argument is fully evaluated before `ratingView` is touched on the next line. The order-only branch is the same, with the `RatingCase(...)` built inline inside `setRatingCase(...)`.

Behaviour should be identical otherwise. `generateRatingView` still filters configs by the cached locale's language, falls back to the first config, and stores the chosen one as a side effect. The early return with a NOT_LOADED placeholder still fires whenever a case is already set. `hasRatingToday` still matches on use-case type only. `postQuestion` still throws when either the config or the case is missing, and it takes the account ID from the cache. I'm not changing any of those rules, only how they reach the repository.

Beyond this file, the repository implementation's `loadCache`, `setRatingCase` and `setRatingConfig` need to write through the cache's setter functions instead of property assignment. I'll also fix the configuration class's `RatingCase` construction and Koin calls as described. Other callers of the repository, such as the view models and activities, probably use the same property style and still need a look.

For tests, the new Robolectric suite should cover a few things. Starting the rating service with a ticket intent should store a case of type TICKET with the given ID and open the expected activity. Posting a rating should carry the stored case's ID and type, the config's country and the cached account ID. Calling `ratingView` or `postQuestion` before any case or config is stored should throw. When both an order and a ticket are pending and nothing was rated today, the order case should be chosen. The cache is evicted in `setUp` so each test starts without a case.